The payment-start and config-loading methods in NativeCheckoutViewModel use names that mislead anyone reading or changing them. The PaymentInitiationData argument is called paymentModeBaseData. The wallet and pay-later flows call their objects mobileConnectPayment, as if they were another payment type. A finished CFNetBanking is named like a builder. loadConfig takes two lists called arrayList and arrayList2, and the comments refer to them by those names. I want every name to say what the value actually is, and I want behaviour, analytics and the calls to the activity to stay exactly as they are today.

Each start method in NativeCheckoutViewModel other than startUpi works the same way. It builds an EventParamMap, records cfevent_payment_pay, builds a mode-specific object and wraps it with the session. It then records cfevent_payment_started and hands the payment and its PaymentInitiationData to activity.initiatePayment. The logic is fine. The names are the problem. In startNetBanking and startUpi the parameter is paymentModeBaseData, but its declared type is PaymentInitiationData, and the pay-later and wallet methods already call it paymentInitiationData. In startNetBanking, netBankingIntentBuilder holds the result of build(), so it is a CFNetBanking and not a builder, and nothing in it relates to an intent. The pay-later and wallet methods both use mobileConnectCFPaylater/mobileConnectCFWallet and mobileConnectPayment. This is probably left over from copying one method into another, and it suggests to a reader that a third payment type is involved.

The fix I'm choosing is a pure rename. startNetBanking and startUpi take paymentInitiationData, which matches their siblings. The built objects become cfNetBanking, cfPayLater and cfWallet, which follow the type names. The wrapped payments become payLaterPayment and walletPayment, which sit next to the existing netBankingPayment and upiPayment. Changing signatures or merging the four methods into a shared helper would also reduce confusion, but it would move event ordering around, and that order carries meaning. A pay event with no started event marks a builder rejection, and the QR path records only a pay event. I don't want to disturb any of that in the same step as a naming cleanup.

In loadConfig, arrayList and arrayList2 say nothing about their contents. The call passes them into PaymentOptionsTask next to paymentModes and orderDetails. Reading them as the payment options and the offers is probably correct, but I still need to check the PaymentOptionsTask constructor to be sure of the roles before I commit to options and offers. The comment in loadConfig notes that the task takes the second list before orderDetails, the reverse of the method's parameter order. I have to keep that argument order exactly and rewrite the comment to use the new name, or it will refer to something that no longer exists.

The edge cases are mostly about not changing anything by accident. Every mention of the old parameter name inside startUpi has to change together: the QR_CODE check, the UPI_COLLECT check, both setUPIID calls, the payment_method put for intent, and both initiatePayment calls. If one is missed, compilation fails, which is easy to catch. The string concatenation in startNetBanking that turns a null name into "null" stays as it is. In Java, renaming parameters does not affect callers. Kotlin callers cannot use named arguments against Java methods, so no call site should break. It is still worth a quick search for reflection or lookups that depend on parameter names.

Nothing else in this class needs to change. Other parts of the codebase are getting the same kind of cleanup: the binding parameter in MessengerPlugin, the callback in SeamlessViewModel, the normalized name in PaymentImageUrls, and the insets parameter in BillingAdapter. This change fits with them, but none of them depends on it.

For tests, I want behaviour pinned so the rename can be shown to be neutral. For each start method, a test should check the sequence of analytics events and the contents of their maps, and that activity.initiatePayment receives the payment it built along with the same PaymentInitiationData. For loadConfig, it should check that PaymentOptionsTask still gets the two lists in their current positions, and that nothing runs when the holder has no payment or no session.